Several Robolectric tests each repeat the same boilerplate. One copy scrolls through an order RecyclerView row by row so each row gets laid out. Another fakes an installed card-reader app. These copies drift apart and make the tests noisy. Each job should live in one shared test helper that every test reuses.

In LauncherRun, the order list is dumped by looping from 0 until the adapter's itemCount. For each index it calls scrollToPosition, waits 200 ms via StartFlow.waitFor(200) { false }, then prints the view holder's itemView if one exists. OrderMenuTest does the same loop to find a row by address. It and PayJobsTest also each build their own ResolveInfo to register a launcher entry for a card-reader package. I want one place for each.

I'm adding a lazy Sequence of row views to StartFlow, plus a shared helper for installing a launcher entry. Laziness lets OrderMenuTest stop scrolling at the first match. mapNotNull keeps skipping positions that have no view holder, as the loop does now. A missing adapter yields no rows instead of hitting the `!!`. Here the caller shrinks to iterating the sequence and printing rowText for each view. The existing tests should still pass unchanged in behaviour.